MainActivity asks the LocationManager for location updates when permission is already held and again after the user grants it. Those updates are never stopped. After the activity is destroyed the system still holds a listener and keeps delivering fixes to it. The device's location updates should last only as long as the activity does and stop cleanly when it ends.

Today each path that starts updates creates a fresh MyLocationListener as a local variable, then hands it to requestLocationUpdates. One path runs when permission is already there, the other in onRequestPermissionsResult for LOCATION_PERMISSION. Nothing keeps a reference to that listener, so onDestroy has no way to call removeUpdates on it. The registration outlives the activity and probably keeps it reachable. I'll hold one listener in a final field and use it in both places. onDestroy can then call locationManager.removeUpdates(locationListener) before closeWait. Requesting again with the same listener object replaces the earlier request rather than stacking a second one, so the two paths don't leak duplicates. locationManager may never have been assigned if the activity ends early, so the removal needs a null check.

The test should drive the activity through a controller so it can pause, stop and destroy it, then check that no GPS listeners are left. The list fragment's own listener should also be gone once the user leaves that screen, and this is worth asserting alongside the activity's.